The bank search list crashes when an item's text contains "$" with nothing after it. Rows whose text has no "$" also keep showing the calculation and period text left over from earlier items when views are recycled. Both cases should show correct, empty text instead.

In the bind method, when the item string contains "$" (the branch is marked "包含", so probably a contains check), I split it on "$" and drop trailing empty parts. The part before the first "$" goes into tv_jisuan, and myArray[1] goes into tv_zhouqi. For a string like "abc$", the split gives a trailing empty part, dropLastWhile removes it, and myArray has one element, so indexing [1] throws. I keep the current split and change that read to getOrElse(1) with an empty fallback. That handles the trailing-"$" case without touching how the normal case parses. The swapped-looking names after and before are unclear, but I leave them as they are.

There is no else branch right now. A recycled holder that binds an item without "$" keeps whatever tv_jisuan and tv_zhouqi showed before. I add an else that clears both views. Tests should cover "a$b", which keeps its current output, "a$", which should leave tv_zhouqi empty without crashing, and a "$"-free item bound onto a used holder, which should leave both views empty.